The application class exposes its BillingManager through a static field called `bootstrap`, so call sites like `AppLicat.bootstrap.launchPurchaseFlow(...)` do not say what the object is. Give the field a name that reflects its role, so billing code and tests are easier to read.

Today `AppLicat` holds a public static `bootstrap` of type `BillingManager`. `onCreate` assigns it right after `initSentry()` and calls `initBillingClient(this)`. The name reads like a startup helper rather than a billing manager. I'll rename it to `billingManager`. Its type, visibility and the order in `onCreate` stay the same, so Sentry still starts before billing. I'm keeping it a static on the application class instead of adding an accessor or injecting it, because callers already reach it as `AppLicat.<field>`, and a plain rename keeps this change mechanical.

Because the field is public and static, every reference has to move with it. That includes `startPayment` and `onDestroy` in `InsWebHomeActivity`, plus the tests that read or set `productDetailsList` on it by reflection. Those reflection lookups only name the field on BillingManager, not on AppLicat, so they keep working. The existing tests should still assert the field is non-null after `onCreate` and that product details eventually load. Any other references elsewhere in the project still need a look.